The wallet journey tests cover the balance display and the refusal when WeChat is not installed. They do not cover what happens when a certified user who is signed in to WeChat withdraws a valid amount. That happy path is the point of the feature. We need a test that walks through it and checks the whole outcome. The request should go through WeChat authorisation and come back with a confirmation. The money should leave the balance, the backend should record the withdrawal against the WeChat account with the right amount and fee, and the transaction records should list it.

Right now WalletTest drives Ac_withdraw only far enough to see the "请安装微信" toast with the balance still at 1000. The fake backend already lets tests set inputs through system properties; "app.scan.text" is one, and noScan clears it after each test. A signed-in WeChat account probably works the same way, through "app.auth.uid". So I set that property for the new test. I also add a separate @After that clears it, so later tests see no WeChat account and the "not installed" test keeps its meaning.

The flow itself goes like this. I start with a user holding 1000 cents and certify them. I open withdraw from the pocket screen, type 6, and press btn_tixian. Next I wait until Ac_withdraw.Instance is the withdraw screen, since the backend checks the request before anything reaches WeChat. Then I take the next started activity as WXEntryActivity, and for that I import it from the wxapi package. After that I wait for the toast "提现申请已提交" and assert the WeChat activity is finishing. I use Backend.next and waitFor rather than asserting straight away because the check and the WeChat hand-off are asynchronous.

The test should pin down the details the backend keeps. The balance drops from 1000 to 400, which means exactly the 6 yuan is taken. The last entry in store().withdrawals carries the user's id, a price of 600, a fee of 6 and an account of "wx-cash". I read userId through Number because the map's numeric type is not fixed. Finally, the next activity is Ac_transaction_details, and the test waits until it shows "-6.00" and then checks it also shows "提现".